The example host can act, tick and log, but it cannot show what the client draws, and some client-side effects never surface. There is no action to draw a frame, so nothing shows whether beams and particles are drawn where and as long as they should be. Particles never age, and the client's world time does not advance. Epic Fight's own packets do not travel between client and server, and a tuning file written by the client never appears in the host log. A scripted "render" action is wanted, along with these gaps filled, so tests can check rendering and saved tuning.

Today `ExampleHost` wires only `SimpleChannel.transport` into its `toServer` and `toClient` queues. Each tick it posts the client tick events, runs queued input, ticks the player and the client level's entities, copies the client player's position and flags onto `serverPlayer`, delivers queued packets and posts the server tick events. The action switch knows "hit", "tooltip", "state" and a few others, but nothing draws a frame. Nothing ever calls the particle engine's tick, so particles spawned on `clientLevel` never age. The client level's time does not move, and the server's own start-of-tick work is skipped.

The renderer side mostly lives in `ClientRenderers`, which is getting a frame routine that draws at a half-tick partial and full brightness. Here I only need a "render" action that calls `ClientRenderers.render(player, serverLevel)`. I pass the server level rather than `clientLevel` because effect entities such as the beam are spawned server-side, and this host probably has no entity spawn packets that would mirror them to the client. The first test spawns a `BeamEntity` straight into `host.serverLevel` for the same reason. It is a shortcut, and the doc comment should say plainly that the effect entities drawn are the server level's.

For particles, I add `minecraft.f_91061_.m_107388_()` after the client entities tick, which is probably the particle engine's tick. That way a particle is drawn until its lifetime ends and then disappears, which is what the particle test checks. I also call `clientLevel.tickTime()` at the start of the client tick and `server.startTick()` just after the server START event, so anything that reads game time or the server's tick counter sees time pass. I still need to confirm that these methods exist on the host's level and server classes.

Epic Fight sends some packets through its own manager rather than a `SimpleChannel`. I point `EpicFightNetworkManager.toServer` and `toClient` at the same queues' `add`, so those packets are delivered at the same moments as the mod's own. Those static hooks have to exist on the manager the host builds against, and that needs a look.

The tuning commands save a properties file under `config/`, and a test should be able to see that as a client-side event. Instead of hooking into the mod's saving code, the host reads every file under `FMLPaths.CONFIGDIR` once after `loadMod()` without logging, to set a baseline, and again after each client tick with logging. If a file's `Properties` differ from the last read, it logs "[client] saved" with the path relative to the game directory. A file it had not seen before is logged as a new file with its value count; otherwise it lists the changed keys as key=value, in sorted order. A missing config directory returns quietly. Files are read as ISO-8859-1, matching how `Properties` stores text, and an `IOException` is rethrown unchecked.

Tests should pin these down. A beam with yaw 0 or π/2 should come out as one four-vertex quad spanning its length around its position, and narrow across. The two particles should be drawn by their providers and vanish once their lifetime ends. A `/wdwqtune` command followed by one tick should log "saved config/ralnedor-tuning.properties: new file of 64 values", and loading the file back should restore the saved value.